Our shared conditional helper is exposed under two extra names, `switch__2` and `switch__4`, which only forward to the existing `switch` overloads (the lambda-condition form and the plain-Boolean form). Callers across the student app, including the live-class message window, the chat adapter, the volume controls and the splash screen, import these odd aliases instead of the real helper. The names are unclear and duplicate the API. I'd like every call site to use plain `switch` with the same behaviour and the aliases gone, so there is one obvious way to write these conditionals.

Right now the extensions file declares `switch__2(expression: () -> Boolean, right, wrong)` and `switch__4(expression: Boolean, right, wrong)`. Each one just calls `switch(expression, right, wrong)`. The comment above them says they are the second and fourth forms under their own names. In the message window, `switch__4` picks several things: the adapter's initial list (the real messages or a single `DiscussClose` placeholder), the discussion prefix (0L when `lastTime == 0L`, else `lastTime + 1`), the send button's bottom margin from the popup's screen position, and the `isSelf` flag (1 or 0 by uid). Since the aliases only forward, switching to `switch` should not change what is returned at any of these sites.

I'm deleting the aliases rather than keeping them as deprecated wrappers. Nothing in the file suggests outside consumers need them, so a deprecation cycle would just keep two names alive for the same thing. The names were probably only there to tell overloads apart, which Kotlin's overload resolution already does.

The part to check is resolution. The `Boolean` sites must bind to the `(Boolean, T, T)` overload, and the lambda sites in the two volume classes must bind to the `(() -> Boolean, T, T)` one. There is also a receiver-style variant marked `@JvmName("switchOn")`. I need to look at its signature to be sure a bare `switch(...)` call never picks it by mistake. Type inference needs a look too: mixed arguments such as `0L` against `lastTime + 1`, the two `Int` colour values, and a `List<…>` against `listOf(DiscussClose())` should still infer the same `T` as before.

Every importer has to change together, or the build breaks once the aliases are gone. That means this window, `SplashActivity`, `LiveClassPrivateChatAdapter`, `LiveClassVolumePopWindow` and `SCLiveClassVolumeLayout`. After that I'll search the project for any remaining `switch__` references. A small unit test should cover both overloads of `switch`, the true and false branch for each, and check that the lambda form evaluates its condition correctly. A successful compile covers the renamed call sites.